The enrollment pages and some form blocks get their string resource ids from a class that lives outside the app's own resource id package. One part of the code imports it from `resources` and another from `res`. Every other id these files use (layouts, views, drawables, colors) comes from `app.resources2`. Because the string ids sit in a separate, inconsistent location, builds are fragile and the code is hard to follow. I want all string id lookups in these screens to come from the app's resource id package. The text users see on banners, dialogs, toasts and spinner prompts must not change.

Right now this class page imports `resources.StringIds` and reads its user-facing strings through it, apart from the literal " to Shopping Cart" and " waitlist" text. That covers the banner title fallback when no `com.readyeducation.banner_title` extra is passed, and the shopping cart and search results headers. It also covers the empty cart text, the related-classes error, the waitlist confirmation message with its two buttons, the coreq and related banner titles passed to `CoreqClassesPage`, the add-to-cart and enrolling progress dialogs, the no-response toast and the error dialog button. Layout and view ids already come from `app.resources2.LayoutIds` and `app.resources2.ResourceIds`. So the file pulls ids from two unrelated places.

The underlying problem is that string ids are not located consistently. The search sub-page imports `res.StringIds` rather than `resources.StringIds`, so the same concept already lives under two package names. Keeping string ids outside `app.resources2` means each file depends on a class that is not managed alongside the other id tables. Any move or rename there breaks compilation in many places at once.

I'll point all of these call sites at a single string id class, `ResourceIds2`, inside `app.resources2`. The obvious alternative is to fold the string ids into the existing `ResourceIds`. However, that class holds view ids, and the string names are a mix of short camelCase ones like `classListTitle` and `relatedClassesError` and longer snake_case ones like `enrollment_search_subPage_title`. Merging them would probably risk name clashes and blur what the class is for. Keeping a separate class next to the others keeps the mapping one-to-one: each `StringIds.x` becomes `ResourceIds2.x` with the same field name. The call sites then change only in their qualifier, never in the arguments passed to `getStringById`, `getAppResources().getString`, `context.getString` or the `AlertBuilder` button setters.

The edge cases come from that one-to-one requirement. Every field name used here has to exist in the new class with exactly the same spelling and must resolve to the same underlying resource. That includes `waitlistConfirmButton`, `waitlistCancelButton` and `errorDialogButton`, which go to `setPositiveButtonText` and `setNegativeButtonText` as ids rather than as resolved strings. If the new class ends up holding both `resources.StringIds` and `res.StringIds` entries, I should check that the two old classes never reused one name for different strings. One behaviour I must not disturb is that the coreq and related branches both pass `coreqBannerTitle` as the first banner title. The difference between them lies only in the second and third titles.

This is not one file's change. `EnrollmentHomePage`, `EnrollmentSearchSubPage` and `UIBFormBlockDate` get the same swap, and other files probably still import one of the old classes. After switching, I'll search the project for any remaining `StringIds` imports from either package. I'll also need to decide whether the old classes can be deleted or must stay until everything has moved.

For verification, the first check is that the project compiles with no reference left to the old packages. Beyond that, a test should pin down that each id on the new class resolves to the same text as before. The banner fallback still shows the class list title when the intent has no banner title. The waitlist dialog still builds its message from the class title, the suffix and a question mark, and shows the confirm and cancel labels. The swap and add paths still put the correct coreq or related second and third titles into the intent.